DictionaryUtils contains many thin aliases that only forward to another method, such as dpToPxInt, getMeaning2 and getThemeMode. This leaves several names for one operation and makes it unclear which to call. Each operation should have one name, and all callers should use it.

This fragment calls two helpers that look like aliases. It converts columnCount and spanCount with dpToPxInt, and restoreWallpaperSwitch sets the switch from isWallpaperEnabled. dpToPx already returns Math.round(dp * density) as an int. I still need to check that dpToPxInt gives exactly the same result, including rounding, and that isWallpaperEnabled only forwards to isLiveWallpaperActive. If either is not a pure forward, switching the call would change behaviour. I am pointing callers at the existing methods rather than keeping the forwards, because the forwards add nothing but a second name.

The dp conversion still runs once, on first inflation, and a reused rootView still returns early, so values are not scaled twice. The same rename applies in QuizActivity, ListHost, CategoryActivity, HomeFragment, DisplaySettingsFragment and BackgroundFeaturesFragment, where a comment also names the old method. WallpaperTask also needs to switch to isLiveWallpaperActive, and the project must compile with no remaining references to the deleted aliases. A test should check that 6 dp at density 2 becomes 12, and that the wallpaper switch matches the live wallpaper state.